The confirmation dialog in ClickHandler gets its title, message and button labels from raw numeric resource IDs. Nobody can tell which strings the dialog shows, and the numbers break silently when resources are regenerated. It should use named string resources so the dialog text is readable and stays stable.

Right now ClickHandler builds an AlertDialog for the fragment with four integer literals, 2132017366 through 2132017368 plus 2132017365, for the title, message, positive and negative buttons. The positive button uses ConfirmClickListener(fragment) and the negative uses DismissDialogListener. These literals are just compiled resource IDs. They say nothing about which strings they point to, and they only keep working while the generated ID table never shifts. ConfirmDialog, SheetActionRunnable, the EventHandler and others have the same pattern, so I am fixing them all the same way.

I will import de.ixvorix.kranken.app.R and switch each literal to its named R.string entry (click_handler_00d5 through 00d8), making sure every name maps to the ID it replaces. I'm not moving the strings inline or into getString calls because the builder's int overloads already take resource IDs. The listeners, the k_2.c call and the rest of the flow stay the same. A test should open this dialog and check that its title, message and button texts match those resources.